In the point-free list, every time a row is bound again (scrolling, data refresh), a new one-second countdown timer is started for the reward or pass button, but the timer already attached to that row is simply replaced without being stopped. The old timers keep running in the background and keep updating recycled rows with stale items. This causes flickering or wrong countdowns and wasted threads. Each row should have exactly one live countdown, and rebinding should stop the previous one.

In the bind path for reward items, the adapter calls updateRewardButton and then creates a fixedRateTimer inline. The timer is not a daemon, fires at 0 ms and then every 1000 ms, and posts updateRewardButton to the UI thread. It is stored in holder.mTimer. The pass-item branch does the same with updatePassButton. Neither inline block cancels whatever timer holder.mTimer already holds before overwriting it. When a ViewHolder is recycled, the previous timer is orphaned and keeps ticking against a view that now shows a different item.

The adapter already has startRewardTimer, which cancels holder.mTimer before creating the new fixed-rate timer. I route the reward bind through it and the pass bind through startPassTimer. I still need to check that startPassTimer also cancels first and calls updatePassButton. I prefer this to adding a cancel call at each inline site, because it keeps creation and cancellation in one place. The explanation about the timer's thread and lifetime moves to a doc comment on the helper, since it now lives there. The comment also mentions a detach path, and I should confirm that such a path exists and cancels holder.mTimer.

Behaviour per tick stays the same. The first tick at 0 ms repeats the update made just before, which does no harm. updateRewardButton can still cancel holder.mTimer when the countdown ends, because the helper keeps the timer on the holder. A test should bind the same holder twice and check that the first timer is cancelled and that only one timer remains attached.